When the home router hasn't attempted PPPoE yet, its status reply carries an empty PPPoE1_Result. The status check then fails to notify the user that the PPPoE username is missing, even though the router reports it as not set. That notification should still appear.

The status parser walks the response lines from index 4 and takes each value with `response[i].split("=")[1]`. Java's single-argument split drops trailing empty strings, so a line like `PPPoE1_Result=` yields a one-element array. Indexing [1] then throws `ArrayIndexOutOfBoundsException`. That probably aborts the whole parse before the missing-username error can be raised. Passing a limit of -1 keeps the trailing empty element, so the value becomes an empty string. I apply it to all six fields (WANLinkUp, WANIPaddressGet, PPPoE_Environment, the two PPPoE1 setting flags and PPPoE1_Result), since any of them could arrive empty. The key comparison still uses the plain split, and that is fine because the key is always non-empty. I still need to check how the later decision logic treats an empty result compared with a missing one.

The test reproduces the boot-completed path with WANIPaddressGet=fail, PPPoE_Environment=yes, PPPoE1_UsernameSetting=no and an empty PPPoE1_Result. It asserts that the home error intent has the action `ACTION_HOME_ERROR_PPPOE_NONE`, and if no intent was sent it compares null, failing the assertion rather than crashing.